JsonParams builds request bodies with classes whose names (k.b.d_2, k.b.b_2, net.tls.P, net.tls.F) say nothing about what they do, which makes the class hard to read and maintain. It should use the standard JSON object and OkHttp request-body types, and callers should keep getting an "application/json" body.

Right now JsonParams holds a k.b.d_2 as its JSON store and adds entries through a method named a, catching a k.b.b_2 on failure. toRequestBody returns a net.tls.P made from F.a("application/json") and the JSON text. What these classes are is unclear from their names alone. The chat senders, the recording and upload callbacks, and PublisherPostSender are being moved to org.json.JSONObject/JSONException and the socket.io Socket in the same pass. So the cleanest fix is to use org.json here too, with put, and to have toRequestBody return an okhttp3 RequestBody built from MediaType.parse. Wrapping the odd types behind a facade would leave two JSON libraries in play.

The return type of toRequestBody changes, so every caller still needs a look to make sure it expects a RequestBody. The media type string and the catch-and-print handling stay as they are. A test should check that the body's content type is application/json and that its content matches json.toString() after a few puts. It should also check that a value org.json rejects, probably a NaN double, is caught and does not throw.